getRoamingState crashes when the phone reports an empty or short network operator code, as happens with no service or during registration. It should treat that case as not connected, matching how resetRoamingAndMobileCodes already behaves, and still return the SIM codes.

Today getRoamingState reads tm.getNetworkOperator() and takes substring(0, 3) and substring(3) with no length check. The Javadoc even says the code needs at least 3 characters. With no network the operator string is probably empty, and then substring(0, 3) throws StringIndexOutOfBoundsException. A code of 3 or 4 characters doesn't throw, but it gives a bogus or empty MNC. resetRoamingAndMobileCodes already counts anything under 5 characters as disconnected, so I'll use the same threshold here rather than the weaker 3-character guard the comment suggests. That keeps both paths in agreement.

When the code is too short, I return early with empty network MCC and MNC, the SIM MCC and MNC still formatted from conf, and false for the fifth value. I also update the Javadoc so it describes this rule instead of the old substring requirement. Tests should cover an empty string, a 4-character code (no throw, false, empty net codes, SIM codes kept) and a 5-character code, which should still split normally.